On the edit screen for a reduce/change project, picking a different associated contract leaves the payment period from the old contract in the field. Its selected index is also left behind, so a later choice can point at the wrong period. When an existing record is restored, the period picker does not preselect the saved period. Restoring with no contracts loaded can also crash. The period choice should always match the current contract and the saved value, and the screen should load without crashing when the contract list is empty.

When the user picks a contract in the single-choice dialog, the click handler stores `which` in `mCheckContractIndex` and updates the contract label. It then shows the loading dialog and requests the payment periods again. It never clears `mChangeReceivables` or resets `mCheckPeriodIndex`. So the old contract's period text stays on screen, and the index points into a list that is about to be replaced. I'll reset the index to 0 and clear the text in that same handler, right after setting the contract label.

On restore, the text for the saved period is probably filled into `mChangeReceivables` before the 732 reply comes back. The reply handler fills `mFixedCollectionPeriod` but never syncs `mCheckPeriodIndex`, so the picker opens at whatever index it already held. After the list is built, I'll loop over it and set the index to the first entry whose `name` equals the current text, using `TextUtils.equals`. If nothing matches, for example because the text was just cleared on a contract change, the index keeps its old value, which is 0 after a contract switch. That seems an acceptable default.

The restore path calls `mFixedCollectionContract.get(mCheckContractIndex)` with no check, so an empty contract list throws. I'll wrap the 732 request in an `isEmpty()` check and skip it when there are no contracts. This still assumes the index is within bounds whenever the list is non-empty, which is worth a look. Tests should cover three things: switching contracts clears the period text and resets the index to 0; restoring a record preselects the period whose name matches the saved text; and restoring with an empty contract list sends no period request and does not crash.